Each timeline step row calls the shared action-button setup with its own argument names: bookButton, actionResponses, color, clickableArea, and so on. The ride-hailing row should use the same names as the other step rows. That way the rows read alike and the setup is defined once.

Each step view holder calls setActionsButtons with named arguments, and each uses a different vocabulary. The ride-hailing holder passes bookButton, bookProgress, infoButton, actionResponses, actions, color and clickableArea. The bike park, free-floating and car rental holders each use yet other names. With one setActionsButtons that all rows inherit, probably from the new TimelineBaseStepDecoratableViewHolder, the ride-hailing call has to use its parameter names: primaryButton, primaryProgress, secondaryButton, infoView, actions, placeTypeActions, fragment, primaryColor, timelineListener and moreInfoClickZone.

The arguments themselves stay the same. The local views and values (bookButton, bookProgress, infoView, moreInfoClickZone, operator?.primaryColor) are only re-labelled. The one trap is the swapped meaning of "actions". The raw step.getActions() used to go to actionResponses and now goes to actions. The local placeTypeAction list named actions now goes to placeTypeActions. Getting those two backwards would probably still compile only if the types matched, so I check them carefully.

The other holders change in the same way. A test should check that the ride-hailing row still shows the book button with the operator colour, and still routes the more-info click.